The growth graph screen has no automated coverage. Its four chart pages (weight-for-height, weight-for-length, weight-for-age, length/height-for-age) could show the wrong sex, the wrong curves, misplaced visit points or mislabeled percentile lines, and nothing would catch it. Tests should open a child's graph, bring up each page, wait for its chart data to load, and check the curves and plotted visits. That way regressions in what parents see get flagged.

The shared Robolectric helper class already opens the main screen, acts on a child and moves to the next activity, but it cannot reach into the graph screen. GraphActivity holds a ViewPager, `R.id.graph_pager`, and each page is a fragment with a `LineChart` whose data arrives asynchronously from a loader. A test that reads the chart right after opening the activity will probably find `getData()` still null. So I'm adding a `chart(graph, page)` helper. It switches the pager to the page without smoothScroll and idles. It finds the fragment by the "android:switcher:<pagerId>:<page>" tag that the v4 FragmentPagerAdapter probably assigns. Then it polls, up to 200 times with 25 ms sleeps and an `idle()` between each, until the chart has data. If nothing loads it fails with "chart not loaded" and otherwise returns the `LineData`.

I chose polling with a bounded wait over relying on a single looper idle because the loader runs off the main thread. The cap keeps a broken loader from hanging the suite. One risk is the fragment tag: if the adapter is not a FragmentPagerAdapter, the lookup returns null, so that needs a check. The graph tests then pin down the page titles, the count of eight data sets, and the visits' x-indices relative to the chart origin. They also pin down the percentile legend order. That order is currently inverted in LengthForAgeFragment and needs fixing to run 3rd, 15th, 50th, 85th, 97th.